The voice help screen mishandles its screen-off listener. After the screen is stopped and brought back to the front, more than one screen-off receiver can end up registered, and leaving the screen does not release it. Exactly one should exist while the screen lives, and none after it is destroyed.

VoiceHelpActivity listens for Intent.ACTION_SCREEN_OFF. The registration and its release probably sit in lifecycle callbacks that do not pair up. A stop-and-restart while the screen is in front probably registers a second receiver on top of the first. Destroy probably leaves at least one receiver on the application. I still need to check where registerReceiver and unregisterReceiver are called before I decide where the pair belongs.

The fix is to register once and unregister in the matching callback, with a guard so that a repeated call neither adds a duplicate nor unregisters something that was never registered. The test builds the activity with setup and runs pause, stop, restart, start and resume. It then counts the receivers on the application whose filter has ACTION_SCREEN_OFF and expects exactly one. After a final pause, stop and destroy, it expects zero.